The acceptance point (Einlieferungsstelle) a user picks in the Übergabe step does not survive a round trip to the order system. It is sent and read back as the deposit number instead. The order should carry the chosen acceptance point as its barcode, and fetching the order back should restore the same acceptance point in the project's delivery.

Today PostOrder.getBarcode returns getDepositNumber. In the other direction, AddressStep handles the EINLIEFERUNG handover by writing the incoming barcode into setDepositNumber. The Übergabe field stores its value in the delivery's deposit office, so "GRAST-10" entered there is probably never what goes out as the barcode. It also lands in the wrong property when it comes back. The fix is to route the barcode through the deposit office in both places, and to rewrite the getBarcode Javadoc so it describes the acceptance point as production plant. I change both ends together because fixing only one side would still break the round trip. I leave the deposit number alone for anything else that uses it, which still needs a look.

The test in OrderHolderTest should set the deposit office on the first part delivery and create the project through OrderSyncHandler. It should assert that the CreateOrderAdapter barcode equals "GRAST-10" and that holder.validate accepts the group. After syncOrder, it should load the stored group into a fresh FRANKIT project and check that the deposit office reads "GRAST-10" again.